The RSS subscription manager works but is hard to read. The helpers that track works with a subscribe request in flight call their argument a "giftId", which looks copied from other code. The request method and the change event are given as bare numbers, so a reader cannot tell what they mean. The task-start method also keeps extra copies of its arguments under near-identical names. I want this cleaned up with no change in behaviour: the same endpoints, the same POST request, the same event, and the same order of in-flight bookkeeping.

The in-flight helpers isContains, addToRssingList and removeFromRssingList guard a static list of ids, and their parameter is named giftId even though every caller passes a works id. In startRssWorksTask the parameters are copied into final locals, worksIds and dorss, so the anonymous IApiResponseListener can capture them. Those names differ from the originals by a letter or a case, which invites mistakes. The request method is set with the literal 2, and notifyRssChanged builds its AcgnEvent with the literal 700. Nothing here is broken. The problem is only that it is hard to read.

For the magic numbers I want to use the named constants the code already implies: ApiRequest.METHOD_POST for the request method and AcgnEvent.EVENT_RSS_CHANGE for the event. Before relying on them I still need to confirm that both exist and hold exactly 2 and 700. Subscribers match on the event id, so any difference would silently break them. For the captured variables I could keep the copies and just rename them. The cleaner option is to capture worksId and doRss directly, since neither is reassigned in the method. That depends on the project compiling at Java 8 source level or later, where effectively-final capture is allowed. Otherwise I would mark the parameters final instead. I need to check the build settings.

The ordering inside onResult has to stay exactly as it is. removeFromRssingList runs before dealWithResult, which is what lets rows rebound by event listeners see the work as idle and show its final label. The JSON-array form of worksIds also stays unchanged, because the server expects an array even for one id. Renaming giftId to worksId is local to private methods, so no callers change.

A test should pin down three things. The request is built as POST against addRssWorks or the unsubscribe URL, depending on doRss. The event sent carries the same id as before, with { isSubscribed, worksId } as its data. By the time a listener receives the event, the work is no longer in the in-flight list.